The ignition-based timer in IgnitionStateListener can be stopped by the timer thread and the sensor thread at the same moment. That race can crash with an index error or leave the timer state inconsistent. Stopping and starting the timer should be safe from any thread, and stopping a timer that is already stopped should do nothing.

Right now turnOffIGNBasedTimer reads ignTimerVector.elementAt(0) without checking anything, cancels that Timer and clears the running flag. turnOnIGNBasedTimer resets initialTime and sets up a new timer. Neither method is synchronized. If the sensor callback and the timer task both decide to stop the timer, the second call can find the vector already empty and throw. A stop can also interleave with a start. I'll make both methods synchronized on the listener and return early from the stop when the vector is empty, so a repeated stop does nothing. That is simpler than synchronizing on the vector at every call site.

ignOffActvCallCloseAppTimerRunning is a static flag and initialTime is read from other threads, so both become volatile so writes are visible across threads. I still need to check whether other code touches ignTimerVector outside these methods. A test should stop the timer from two threads at once and see no exception, and also call stop when no timer has been started.